The export/import code is hard to read because many local variables and parameters have meaningless or misleading names. In applyFilters, the dependent table is held in a variable called col. In the rule loop, each ExportRule is called x. Setters across the model classes take parameters named a_ or tab. ForeignKeyList's join-building method uses names like line1 and linePair. I want these names to describe what they hold, so the filter and rule logic can be followed and maintained safely. Behaviour must not change.

In ExpImpMain.applyFilters, a TableRef is declared as col. It receives the result of findTableByQualifiedName(dep[0]), and the filter text, with [COLUNA] replaced by dep[1], is added to its extras. So col actually holds the dependent table, not a column. I will rename it depTable. In the rule loop that follows, the ExportRule is named x. It is applied to the connection, and its table and column names are read from it. Further down, x is passed to col.setFilterRule, and there col really is a column, which makes the single-letter name especially confusing next to it. I will call the rule rule.

This is purely a rename, so I want each new name to match the role the code already gives the value. I will not restructure anything, even though the inner loops could be simplified. That keeps the review trivial and avoids touching behaviour. In the same pass, the other files get similar cleanups. Setter parameters become value. TableRef.parseName takes qualifiedName. In buildJoinCondition, the parameters become currentTable, nextTable, filter, relationship and subQuery, and tab becomes matchCount. The few expression simplifications, such as dropping new String("") or the needless wrapper objects, keep the same results.

The main risk is shadowing or a missed occurrence. Inside the inner block, col is a separate, already-declared variable. Renaming the outer one to depTable removes any ambiguity, but I must make sure every use of the old x and the applyFilters col is updated, or compilation fails. No method signatures change, only parameter names, so callers are unaffected. A test should confirm that the output of applyFilters and the rule processing is identical before and after: the same extras added to the same tables, and the same filter rule attached to each column.